FastIterationDictionary__2 casts the removed-flags list's backing storage to Boolean[] on every read and write. The casts clutter the marking, unmarking and compaction logic. The code should access the flags directly through a properly typed backing array, with add, remove and compaction behaving exactly as before.

Right now the dictionary marks removals by writing true into getRemovedList().inner at the index from getListMap(). It clears the flag when a key is set again, and compaction walks the indices checking for true. Each of those three spots casts inner to Boolean[] first. getValueList().inner is already indexed without a cast, so only the removed list has storage that is probably declared too loosely, as Object or a generic array. The clean fix is to make that list's inner field a concrete boolean-capable array type so indexing type-checks directly, rather than keeping the casts or adding a helper accessor. After that I can drop the casts at all three sites.

This depends on the list type backing getRemovedList() being changed elsewhere, and that still needs a look. If inner becomes Boolean[], the check against true still unboxes. A null slot would throw there, just as it does with the cast. If it becomes primitive boolean[], the comparison is trivial. A test should remove a key, re-add it, and force compaction. It should then confirm that iteration yields only live entries and the re-added value.